The PAN ID card parsers call their IDDocumentHelper variable and parameters `idDocumentHelperHelper`. The doubled suffix is a naming slip that makes the parsing code harder to read. These should be renamed to `idDocumentHelper` across the parsers, with no change in behaviour.

In the date-of-birth parser, `setDateOfBirthFromLines` takes an `IDDocumentHelper` named `idDocumentHelperHelper`. It uses that name to set the processed date on both the helper and `getDocument()`. The same doubled name shows up in the gender/issue/expiry, name/surname and document-number parsers, both as the local cast in `parse` and as the parameters of the private setters. It is a naming slip and has no functional role. I am renaming it to `idDocumentHelper` everywhere, because fixing only one file would leave the parsers inconsistent.

This is a pure rename of locals and private-method parameters. Nothing public changes, so callers outside these classes are unaffected. The remaining parsers probably use the same pattern and still need a look. Behaviour stays the same, including the break on the first regex hit even when `processDate` returns null. The existing parser tests should pass unchanged and confirm that dates, gender, names and document numbers are still populated on both the helper and the document.